The nested enums that pick which bubble tip to show in breakout conferences have names that sit poorly with the layouts that own them. The main-conference layout's enum repeats "BubbleTip" from its outer class name. The sub-conference layout's enum uses a different pattern again. Code that posts tips from the conference-control observer and the transition presenters reads awkwardly and looks inconsistent between main and sub conferences. We want clearer, consistent enum names everywhere they are used, with no change to which tip is shown or when.

Today the conference-control observer decides on bubble tips in three places. When a non-host in breakout mode sees a help request, it posts the sub-conference mode MODE_ATTENDEE_REQ_HELP_TIP. When a non-host in main-conference mode gets an update, it reads the current tip with ConfManager.getInstance().getMainTipMode(). If its own breakout conference is canceled, it works out a replacement: MODE_UNKNOWN, or MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF when access is free and the breakout state is not BC_STATUS_NOT_START. It posts that only if it differs from the current tip. When an attendee is moved, it calls setData with the move info on either the sub-conference move-dialog mode or the main-conference join-dialog mode, then posts it. All of this is typed against BreakoutMainConfBubbleTipMenuLayout.BubbleTipMode and BreakoutSubConfBubbleTipMenuLayout.SubBubbleTipMode.

The problem is only naming. "BubbleTipMode" inside a class already called ...BubbleTipMenuLayout says the same thing twice at every use. The sub-conference one adds a "Sub" prefix the outer class already carries. I am renaming the main enum to TipMode and the sub enum to SubConfBubbleMode. Every qualified reference, such as BreakoutMainConfBubbleTipMenuLayout.TipMode.MODE_UNKNOWN, follows the new names. The constant names stay the same, and so does the control flow around them: the same conditions, the same comparison against the current tip, the same setData calls before posting.

I am renaming the types themselves and not adding aliases or wrapper types. Java has no type aliases. Keeping both names would mean two parallel enums that the post helpers would have to accept and that the != comparison against getMainTipMode() would have to reconcile. A straight rename keeps one enum per layout, so identity comparisons between modes keep working as before.

The rename has to land everywhere at once or the build breaks. Beyond this observer, the enum declarations in the two layout classes change. SubConfTransitionPresenter and MainConfTransitionPresenter build their updateBubbleTip mode from MODE_UNKNOWN, MODE_HOST_JOIN_SUB_CONF and MODE_ATTENDEE_COMMON_JOIN_SUB_CONF, and they switch to TipMode too. I still need to check ConfManager, since getMainTipMode's return type and probably a stored field must change. I also need to check BreakOutConfHelper's postMainBubbleTip and postSubBubbleTip signatures, and any switch statements inside the layouts that handle these enums. A project-wide search for the old simple names should catch the rest, including any use in string form such as logging or reflection that the compiler would not flag.

For edge cases, any place that saves the enum by name() or valueOf would be unaffected, because the constant names do not change. Code that logs or stores the enum's class name would see a different string, so I probably want a quick search for getClass or getSimpleName near these types. The data attached through setData is a behaviour of the enum constants themselves, and the rename does not touch it.

Since behaviour should be identical, the test should confirm the tip choices stay the same under the new types. The canceled-breakout path should post MODE_ATTENDEE_ALLOW_CHOOSE_JOIN_SUB_CONF only with free access and a started breakout, fall back to MODE_UNKNOWN otherwise, and post nothing when the computed mode equals the current one. The move-attendee path should post the right constant for each UI mode with the info attached. The presenters should still resolve host, attendee and unknown modes as before.